The shared top-bar composable in the xsqy base package is named `topBar`, which breaks the Compose convention that Unit-returning composables use PascalCase. It looks like a regular function at call sites and trips lint. It should follow the convention, and every screen that uses it should keep working unchanged.

The composable `topBar(title, onClick)` in the xsqy base package draws a status-bar-padded Box with a back icon and a title. Its title defaults to the family-name query string. Four screens call it: FamilyNameScreen, FamilyNameDetailScreen, IdiomAllusionScreen and IdiomAllusionDetailScreen. It emits UI and returns Unit, so Compose naming rules say it should be a noun in PascalCase, like a type. Renaming the declaration to `TopBar` is the whole fix. Keeping a deprecated `topBar` alias would only leave the lint warning in place, and it makes little sense for an internal module.

The signature, default title and body stay identical. Every import of `...xsqy.base.topBar` and every call site has to switch to `TopBar`. That covers this screen's back handler, which calls `(mContext as Activity).finish()`, and the detail screens' `navigateUp()` lambdas. Callers still pass `title`/`onClick` the same way, some by name and some positionally with a trailing lambda, so their behaviour does not change. Other callers outside these files probably need a project-wide search. A compile of the module is the real check.